Editing an inventory item so that its vendor number changes does not work. The save looks the product and inventory up by the new vendor number, finds nothing, and creates fresh records, leaving the old ones behind with the old number. Saving without a unit also fails outright instead of keeping the stored unit. A spreadsheet import that hits a bad row logs it and carries on, which leaves a half-imported file in the database. An edit should rename the existing records in place, an empty unit should leave the stored unit alone, and a failed import should leave no rows behind.

Today insertProductAndInventory finds the product with productMapper.getProductByVendorNumber, using the vendor number from productVo. It finds the inventory row with baseMapper.getInventoryByVendorNumber, using the vendor number from inventoryVo. Both lookups take the incoming number. When a user edits an item and changes its vendor number, neither lookup matches, so the method goes down the "new" paths: a product gets both timestamps, and the inventory row starts as "disable". The old rows stay where they are. The update branches never write vendor_number either, so even a match could not rename anything. Separately, the unit is upper-cased with Locale.ROOT without a null check, so a request with no unit throws NullPointerException.

An edit already carries inventory_id, and that is the stable key I want to use. If inventoryVo has an id, I load that row first with selectById and treat it as the inventory entity. I also look the product up by the stored row's vendor number, not the incoming one. Then in both update branches I set vendor_number from the input, so the rename reaches the product and the inventory row. I considered matching the product on a product id instead, but the input only reliably names the inventory row, and the two tables are already joined by vendor number. The stored number is the right bridge. When there is no id, or selectById returns null, stored stays null and the lookups fall back to the incoming vendor number, so inserts and batch imports behave as before. One open question is what happens when the new number already belongs to another product or inventory row. That still needs a look.

For the unit, I only overwrite it when StringUtils.isNotEmpty holds, and I keep the Locale.ROOT upper-casing so values still match the UNIT_TYPE codes. This matches what the product controller is doing for price, where a map with no price keeps the stored value.

In batchInsertInventory each row sits in a try/catch that logs and swallows the exception. Earlier rows stay written and later rows still run, which makes a bad file half-import. I keep the log line and rethrow, so the exception leaves the loop and rolls the whole import back. That only works if the method really is transactional with a rollbackFor that covers what escapes, so I need to confirm the annotation. Because the catch parameter is effectively final, Java lets the rethrow carry only what the try body can throw. If that body throws checked exceptions, the signature needs a throws clause, so I need to check the compile. The comment above the loop also has to describe the new behaviour.

Tests should cover several cases. An update with inventory_id and a changed vendor number should rewrite vendor_number on both the existing product and the existing inventory row, and create no new rows. With the "add" flag, quantity should sum onto the stored row. An update with an empty unit should keep the stored unit, and a lowercase unit should still come out upper-cased. An inventory_id that matches no row should fall back to the vendor-number lookup. A batch whose third row fails should leave none of the first two rows in the database.